The hand-written DI factories, such as ShareFilesModelImplFactory, are typed against the opaque interfaces d10.d_2 and e10.a_2. Those names say nothing about their role, so the classes are hard to read and maintain. They also don't line up with the standard Dagger factory and javax.inject provider contracts that the rest of the graph should speak. The factories should be declared against the standard Dagger factory type, and they should take standard injection providers for every dependency. Construction behaviour must stay exactly the same.

Today ShareFilesModelImplFactory implements d10.d_2. It holds seven fields typed e10.a_2<T>: shareModel, context, logger, shareUtil, downloadHelper, mimeTypeHelper and contextPool. Its constructor takes the same seven in that order and stores each one. According to its own comment, get() builds a new ShareFilesModelImpl every call and pulls all seven dependencies fresh from their providers. The trouble is the naming, not the behaviour. It is unclear what d10.d_2 and e10.a_2 are, apart from a factory and provider role that follows from usage. Sibling factories like ShareUtilFactory, PrivateFolderRepositoryFactory and SearchUiThumbnailsProviderFactory are typed against the same d10.d_2 and e10.a_2 interfaces, so this is one consistent cleanup across the set.

The direct fix is to implement dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider<T>, adding those two imports. I'm choosing the standard types over renaming the opaque interfaces in place. The standard ones carry known semantics, and they interoperate with generated Dagger code without any adapter. The get() body should need no changes as long as Provider.get() has the same meaning as the old provider call. I still need to check that, and check whether the old interface exposed get() under that exact name. Parameter order has to stay fixed, because callers pass providers positionally. That matters most in PrivateFolderRepositoryFactory, where constructor order and field order deliberately differ.

Every caller that constructs these factories, and every component that wires them, probably passes e10.a_2 instances now. Those call sites need to change to supply Provider instances, or the old types need to become Providers. Other factories not yet touched should be converted too, so there isn't a mixed state. A test should build the factory with stub Providers, call get() twice, and assert two distinct instances. It should also assert that each provider is queried once per call.